Several back-office endpoints answer anyone, logged in or not. The customer-detail lookup for an order (/api/orderUser), the user list, and user edit and delete need to require a logged-in merchant's token, and should return an empty body when no token is sent. The unpaid-goods listing (/api/findAllNoPay) returns only a single item, so a merchant with several unpaid orders sees just one of them. It should list the goods of every unpaid order. The Alipay form should also refuse an amount that differs from the stored order total.

Right now the order tests call /api/orderUser with only a uid and expect the user back. Nothing checks who is asking, so the tests have never shown that a merchant login is needed. The unpaid-goods test asserts a single `$.data.gid`. That means the endpoint hands back one object. With only one unpaid order in the fixture, that was enough to pass, and it hid the fact that any other unpaid orders are dropped. The cause is probably a query or mapper that takes a single row, or a return type that is a single object instead of a list. I still need to look at the controller and mapper.

For access, I'll put /api/orderUser under the same token check that already guards /api/findloginmerchant. That endpoint returns an empty body when the Authorization header is missing, so I'll use that as the expected rejection everywhere. The user list, update and delete paths get the same treatment. Several tests now need a token, and each one would otherwise repeat the JsonPath extraction from the login response. So I'll move that into a protected helper on the shared test base class. The existing findloginmerchant test will then use it too. The edit and delete test must now pass the token explicitly. Before, it only called login and ignored the response.

For the unpaid listing, I'll return a list and assert with `containsInAnyOrder`, because the query makes no ordering promise. The fixture has to guard against both over- and under-reporting. It needs two goods tied to one unpaid order and a third tied to a second unpaid order. It also needs a fourth good tied only to a paid order, which must not appear. How a good ties to an order depends on the existing query, which I need to confirm. The prices in the fixture line up with the order totals, so the link is probably made that way. After both unpaid orders go through /api/updateorderno1, the listing should report `-200` again. Marking only one as paid is no longer enough.

For Alipay, the test now creates a real order and uses its id as outTradeNo. A correct amount still yields a signed form, while a mismatched `0.01` must give 400 with an empty body. The endpoint therefore has to look the order up and compare totals before it signs anything.